The hand-written deserializers for the theme and styling models, such as ThemeUrlSerializer, end their decode loops by matching the bare number -1. That literal hides what the loop is waiting for. The end-of-structure case should be spelled out by name so the loops read clearly and stay consistent across all the serializers.

In ThemeUrlSerializer the deserialize loop calls composite.decodeElementIndex(descriptor) and switches on the result. A match on -1 sets shouldDecode to false, and indices 0 and up read the fields. The -1 is the kotlinx.serialization "no more elements" sentinel, but nothing in the code says so. The same magic number appears in many sibling serializers: ScrollableRowElements, StaticIconElements, DataIconStyles, NetworkPage, and others. Some of those even carry comments explaining that -1 ends the loop. I'll use CompositeDecoder.DECODE_DONE, the library's named constant, rather than a private constant of our own. That means importing kotlinx.serialization.encoding.CompositeDecoder wherever it isn't already imported.

Behaviour must not change. DECODE_DONE is -1, so the when branches select exactly as before, and the field-reading branches stay as they are. The sibling serializers get the identical swap. Some of their comments still mention -1 in prose, which is accurate but could be reworded later. For tests, the existing round-trip decoding of ThemeUrl should keep passing, including an object with fields in any order that still terminates properly.